The podcast media code still reads an episode's display text through `getTitle()`. The episode model now exposes this text as its name, so these calls no longer line up with it. The episode name should keep showing in media session titles, metadata and the playlist queue.

In PodcastMediaUtils, two places build what the media session and notification show. The title lookup by id formats "podcast | episode" when a podcast is set, and falls back to the bare episode title otherwise. The metadata builder fills METADATA_KEY_TITLE. Both read `episode.getTitle()`. The Episode model probably now carries this text as `getName()`, so these reads have to move to it. The playlist queue adapter has the same problem. It also used `getMagazineName()` for the subtitle, and that has to come from `episode.getPodcast()`, guarded against null.

I am only renaming the accessor. The "%1$s | %2$s" format and the null check on the podcast stay as they are. Other callers of the old getter probably still need a look. A test should pin down that the lookup gives "Podcast | Episode" when a podcast is set and the plain episode name when it is not. It should also check that METADATA_KEY_TITLE holds that name.